Passing a prefixed path such as "widget:img" to the bridge's folder-listing call currently lists the widget root and ignores "img". Anything after a known prefix (system:, package:, widget:, sdcard:) should resolve under that folder, so widgets can reach subfolders.

In JavaJsApi's path resolution, each known prefix ("system:", "package:", "widget:", "sdcard:") is matched with startsWith and mapped straight to its base folder from getSystemPath, getPackagePath, getPackageWidgetPath or getSdCardPath. Whatever follows the colon is dropped. So "widget:img" resolves to the same folder as "widget:", and no subfolder under those roots can be reached. The fix is to append the text after the first colon to the base path. With a bare prefix that text is empty, so "widget:" behaves as it does now. I am assuming the base paths end in a separator, which is probably true given how the existing test builds paths from dir. That needs a look before relying on it. The fallback that returns sPath unchanged stays as it is. I should also update the method's doc comment.

For the test, I want to keep the existing "widget:" assertion and add a case that creates an img subfolder under the widget dir with b.png in it. Calling entry.NemsJsJavaBridge(1, 10001, 10003, "widget:img", null, null) should then return only that file's absolute path followed by "*0". That proves the subpath is honoured and that the root listing is not returned instead.